The mode activities identify their mode with bare integer literals such as 4, 5, 6, 8 and 9. These appear both in getOverrideMode and in the seat-position preference lookup. The numbers say nothing about which mode they mean, and they can drift apart between the run, result, menu and setup screens. Each mode's number should be named in one place and shared.

Right now the power test SetupActivity returns 4 from getOverrideMode. It also passes a literal 4 to Preferences.getDefault().isSeatPositionEnabled, and only a comment ties the two together. The same pattern repeats across the power test, Wingate, time trial, power analysis and interval packages. A single mistyped digit would silently read another mode's seat flag or misreport the mode. I'll point both calls at named constants in AppDefine, MODE_POWER_TEST here, and add the import. A per-package constant or a base-class field is an alternative, but it wouldn't help the places outside each package that compare against these numbers. AppDefine is already the app-wide definitions class, so it fits there.

Every sibling screen in each mode has to switch together: Menu, Program, ProgramList, Result and Run for power test, and likewise for the others. AppDefine itself needs the constants defined. Their values must match today's literals exactly, because stored preferences are probably keyed by them. A test should assert that each activity's getOverrideMode still yields the same integer as before.